News articles are currently held in ChannelInfo, a channel model whose fields don't match. The image URL sits in url, the title in country, the time in group, the summary in logo and the body in name. The football news config also keeps its feed URLs in a field called headlines. Anyone reading the code that loads, filters or opens news has to translate these names in their head, and mistakes come easily. News should have its own model with fields named for what they hold. The news config field should plainly say it holds URLs.

Right now NewsTask parses each JSON object from the feed into a ChannelInfo. It stores "Hinh" in url, "Title" in country, "Time" in group, "Sumary" in logo and "Content" in name. FootballFragment keeps an ArrayList<ChannelInfo> of news, exposes it through getNews(), and starts the task with footballNews.headlines. NewsFragment then reads country, group, logo and name back out to fill the intent extras and to match the search query. Nothing is broken at runtime. The problem is that the channel model is reused and every reader has to know the mapping.

I'll give news its own model with imageUrl, title, time, summary and content fields. I'll also rename the config field in FootballNews to urls, which matches the urls already used on the video config. Adding readable aliases to ChannelInfo would keep the coupling, so I'm not doing that. Here in FootballFragment the work is small: the list type, getNews(), onNewsParsed, and the guard plus constructor call in loadNews. The null check stays the same, just against urls. NewsTask's Callback signature, NewsFragment, the adapter and the model class all have to move together. The odds config fields appear to be renamed at the same time, so whatever parses the soccer file needs a look too.

Tests should check that the parsed news config exposes the expected URL array under urls. They should also check that list rendering still shows every NewsItem by its title when ads are mixed in.